The note text-area widget's accessors are named `getNameList`/`setNameList`, and their javadoc speaks of a "name list". They actually read and write a genealogy `Note`. The misleading names confuse anyone reading the fact dialog and the note panels. They should be renamed to describe what they handle, with no change in behaviour.

The `Note` text-area component exposes `getNameList()`. It trims the text and returns a `nl.oblano.atm.data.genealogy.Note`, or null when nothing is left. It also exposes `setNameList(...)`, which sets the text from a `Note`. Nothing about either method involves a name list. The naming probably came along with some other widget, and now `FactDialog`, `NoteEditPanel` and `NoteShowDialog` all call a "name list" getter just to fetch a note. I am renaming the pair to `getNote`/`setNote` and fixing the javadoc. Keeping the old names as deprecated aliases isn't worth it for an internal GUI class.

Every caller must switch at once or the build breaks. In `FactDialog` the renamed calls are made when building a MISCELLANEOUS fact and when loading one back into the dialog. `NoteEditPanel` uses them for the person and family notes. `NoteShowDialog` uses the getter for its null checks and its scroll-history comparisons. The bodies of both methods stay as they are, so the null-for-blank-text rule still holds. A round-trip test should pin it: `setNote` followed by `getNote` returns equal text, and blank input yields null.